Ad event reporting in the secondary activity still goes through a catch-all `util.Checks` helper. That helper mixes analytics logging with null-binding error raising. Other callers use it under a different method name (`trackEvent` rather than `logEvent`) for the same job. We want every ad event, such as loaded, opened, clicked, closed, impression, swipe, request and showed, to be logged through the project's shared analytics helper. An unset `binding` should raise the standard Kotlin uninitialized-property error. Event names, descriptions and layout visibility behaviour must stay exactly as they are today.

Today `AdEventTask` switches on its kind and calls `Checks.logEvent` with the `Sec_Ac` activity, an event name such as "language_loaded_native_ad", and a short description. Kind 1 also hides the loading layout root with visibility 8, and kind 7 shows `nativeAdLayout` with visibility 0. In both cases, if `sec_Ac.binding` is null, it calls `Checks.throwUninitialized("binding")` followed by `throw null`. So one utility carries two unrelated concerns: analytics reporting and reporting a lateinit-style property that was read before it was set.

That mix is the problem. Analytics calls belong with the analytics code. The uninitialized-property error already has a standard home in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Sibling classes also call the same logging step under two names: `logEvent` here, and `trackEvent` in `BannerEventListener`. I will route every event through `AnalyticsKt.logEvent` and every null-binding case through `Intrinsics.throwUninitializedPropertyAccessException`. That lets `Checks` shrink or go away.

I could keep `Checks` as a thin forwarder to the new targets, which would touch fewer call sites. But that keeps the confusing name and the `logEvent`/`trackEvent` split alive. Calling the real targets directly makes each call site say what it does. The imports change accordingly: `util.Checks` goes, and `analytics.AnalyticsKt` and `kotlin.jvm.internal.Intrinsics` come in.

Several things must stay exactly the same. All nine event name strings and their descriptions must be unchanged, because dashboards probably key on them. The visibility values 8 and 0 and the null checks on `sec_Ac.binding` must also stay. The `throw null` after the throwing call remains, so the compiler still sees each branch end. I still need to check that the old `Checks.throwUninitialized` produced the same exception type and message as the Intrinsics call. If it did something different, such as logging instead of throwing, this would be a behaviour change. The `Intrinsics` name tells me the new call throws `UninitializedPropertyAccessException`.

The same substitution applies in `AdFailureTask`, `SplashEventLambda`, `OpenAppAdHandler` (its `splashAppOpenAd` check) and `BannerEventListener`. In `BannerEventListener`, `trackEvent` becomes `logEvent`. I should search the project for any remaining `Checks` references before deciding whether the class can be deleted.

A test should pin down the following:
- For each kind 0 through 7 and the default, `AdEventTask` logs exactly one event with the expected name and description.
- Kind 1 with a non-null binding leaves the loading layout root GONE.
- Kind 7 with a non-null binding leaves `nativeAdLayout` VISIBLE.
- For kinds 1 and 7 with a null binding, an `UninitializedPropertyAccessException` is thrown and its message refers to "binding".